On the manage-ONU screen, when a device detail loads but has no WAN IP, the WAN label still says "Terhubung" with a made-up placeholder address. Users are misled into thinking the ONU's WAN is up. The label should say the WAN IP isn't detected yet instead.

Right now the WAN IP comes from the first entry of detail.wanList, else detail.wanIp. If detail.wanIp is blank, it falls back to the hardcoded "10.10.1.23". The label is then always set to "Terhubung - IP …". So every successful fetch reports the WAN as connected, even when the device gave no IP at all. That fake address is the whole problem. It hides a real state the technician needs to see.

I'll drop the placeholder and branch on whether the resolved IP is blank. A blank IP shows "IP WAN belum terdeteksi", otherwise the existing connected text. One edge case remains: a non-null but blank ipAddress in the first wanList entry. That stops the elvis fallback, so it still counts as blank rather than falling through to detail.wanIp. I'm keeping that behaviour for now. A test should check three cases: a blank IP gives the not-detected text, a present IP from wanList shows that IP, and wanIp is used when wanList is empty.